The retailer detail screen shows a directions card for a place's address, but there is no way to open the map app from an address. We only have coordinates-based opening. Tapping directions should show the retailer's street, number, postcode, city and country in the map app.

Right now the only map helper here is openLocation. It builds a geo URI from a latitude, a longitude and a label, and starts it as a new task. A retailer now carries a structured Address with street, descNumber, zip, city and country, and no coordinates are provided with it. So the directions card has nothing it can hand to that helper. I'll add a sibling Context extension that takes the Address, builds a free-text query and starts the same ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It uses geo:0,0?q=…, which lets the map app search by text. I could try to resolve the address to coordinates and reuse openLocation, but that needs geocoding, and passing the query directly is simpler.

For the query, street and number go together, separated by a space. That pair is dropped when both are missing or blank. Zip, city and country follow, comma-separated, with null parts skipped, and the whole query is passed through Uri.encode. If every part is null the query comes out empty. The directions click handler probably still needs wiring to call this, and that needs a check. A test should pin down the joined text for full and partial addresses, plus the encoding.